Snackbar durations across the app are passed as bare integers such as -1 and 0. This includes the file-download message in UrlWebViewClient. Readers can't tell which duration each call means, and a wrong number goes unnoticed. Every call should state its intended duration by its named Material Snackbar meaning, with behaviour unchanged.

In UrlWebViewClient, when a download starts, the code shows the file_download_message snackbar with a duration of -1. Elsewhere the same literal means a short snackbar, and 0 means a long one. This matches the Material library's values: LENGTH_SHORT is -1 and LENGTH_LONG is 0. The numbers work, but they read like errors or placeholders. BagErrorHandler's comment even talks about "duration 0", which says nothing useful. So here I replace -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import.

I'm using the library's own constants rather than defining local ones, so the names can't drift from what Snackbar actually understands. The same swap goes into the other callers: LoyaltyDialogObserver, BaseActivityForFragment, the bag and wishlist handlers, AddToBagCallback and InnerLevelCategoriesFragment. Each keeps its original meaning, -1 becoming short and 0 becoming long, and I'll reword that stale comment. Behaviour shouldn't change at all. A test could check that the download snackbar is built with LENGTH_SHORT and still shows before the DownloadManager request.